The novel guide code reports its statistics through a helper class named NovelUbcStats. Its method names are tied to one backend and do not say clearly what each event is. Callers should use a clearer, backend-neutral statistics API, with method names that describe the event being reported. The recorded events themselves should not change.

Today CancelClickListener runs when the user cancels the coupon reminder dialog. It calls NovelUbcStats.reportCouponReminder("click", "cancel_button"), then dismisses the dialog and finishes the host activity. The guide package and NovelHomeActivity use the same helper for page events and show-source reports. The goal is a rename, and the order matters: the click is still reported before the dismiss and the finish. I keep the arguments exactly as they are, so the same action and value strings go out and analytics see no difference.

This cannot be done one file at a time. Every caller has to switch in the same pass, or the build breaks. That includes CouponConfirmClickListener, NovelFloatGuideActivity, BonusCloseClickListener, the bonus and task views, and NovelHomeActivity, which also reads defaultSource. The new statistics class still needs a check that its coupon-reminder method sends the same event as before. A test should assert that clicking cancel records the "click" / "cancel_button" event before the activity finishes.